On pages built with WebViewBaseBuilder, the web view's plug-ins never hear that the Activity is ready, so their onActivityReady hook never fires. Any plug-in that waits for that signal before it starts work stays idle on these pages. Each built page's plug-ins should hear this exactly once, before the page's url loads.

Today build(mode) lays out the views, sets the tracer and url, and creates the web view through buildBaseWebView(null, null). It then composes the views and loads the url. Nothing in that sequence hands the plug-in engine this Activity, so the common plug-ins never get onActivityReady. AbsWebView probably already has the step for this in preInitPluginEngine, and I want to reuse it rather than dispatch the callback by hand from the builder. I call it with (null, null), matching how buildBaseWebView is called here. It goes right after buildBaseWebView, so the engine already exists, and before composeView and loadUrl, so the plug-ins are ready before the page starts loading. Because build runs once per page, the signal should arrive once. I still need to check that preInitPluginEngine tolerates null arguments and does not dispatch twice.

I update the build javadoc to say the engine is handed this Activity. I also trim the class comment so it says the Activity hands on only its results. The test should shadow WebAccelerateHelper.CommonJsPluginFactory so that it returns one plug-in that counts onActivityReady calls. It should reset the count, open the browser activity, and assert the count is exactly 1.